Several Robolectric screen tests each define their own private helper that waits until a screen's visible texts equal an expected list, with a 20-second timeout. These include the data-groups, live-data, freeze-frame, vehicle-info, MIL-status and trouble-codes tests. The copies are identical, so any change to the wait or the failure message has to be made in many places, and the copies can drift apart. The tests should share one assertion on the common test host. Every test should keep exactly the same behaviour and timeout.

Today each test class carries a private static `assertShows(Activity, String...)`. It turns the expected strings into a list with `Arrays.asList`. It then calls `assertTrue` with the current `AppHost.texts(screen).toString()` as the message. The condition is `AppHost.waitFor` polling until `AppHost.texts(screen)` equals that list, for up to 20000 ms. The bodies are the same in every class; only the parameter name differs, `live` versus `screen`. The duplication has no reason beyond copy-paste. The tests already lean on `AppHost` for `texts` and `waitFor`, so the assertion belongs there too.

I'll add a public static `assertShows` to `AppHost` with the same signature and body, keeping the 20000 ms limit and the failure message showing the actual texts. Then I'll replace each private copy with calls to `AppHost.assertShows`. The alternative of a shared base test class would force a hierarchy onto unrelated tests. A static on the helper they all import anyway is lighter.

Once the helper is gone, imports have to be cleaned up per file. In this file `List` goes, but `Arrays` stays because `assertEquals(Arrays.asList(...), AppHost.texts(groups))` still uses it. In classes like `LiveDataTest` and `FreezeFrameTest`, `assertTrue`, `Arrays` and `List` all become unused. `TroubleCodesTest` keeps `assertTrue` and `Arrays` for its other assertions. No new test is needed. The existing tests should pass unchanged, which shows the shared helper keeps exact-list equality and waits the same way.